Server replies are treated as successful whenever their error code merely contains the character "0". This means codes like "10" or "401" are wrongly taken as success. For contacts, that clears and rebuilds the lists from a failed reply. For invites, it opens the SMS app with an error message as the text. Only a code of exactly "0" should count as success.

Right now ContactHandler reads errcode as a string and tests it with contains("0") in three places. The first is the contacts reply with total > 0, which clears allContacts and numberList, rebuilds them from the "value" array and calls mergeContacts. The second is the contacts reply with no accounts, which only clears allContacts. The third is the invite reply, which takes errmsg as the SMS body and launches an ACTION_SENDTO intent to smsNumber. A substring test accepts any code that has a zero anywhere in it. So error codes such as "10" or "100" take the success path: the lists get wiped, or errmsg (which is then probably an error description) ends up as the SMS text.

I'll switch all three checks to equals("0"), and change the comment, which says the code "contains" "0". Parsing the code to an int would also work. But it would throw on a non-numeric code, and a string compare keeps the existing getString call. A code with surrounding whitespace or a leading zero would now be rejected; I'd rather fail closed. Other handlers may use the same contains pattern and still need a look. A test should feed codes "0", "10" and "1". It should check that only "0" clears or rebuilds the lists or launches the SMS intent.